The module that builds the receipt, kitchen ticket, cup sticker and invoice print jobs no longer compiles against the printer library's line types. Its calls to the text, text-tag and barcode lines, and to the dish-tag `div` block, use argument names those types do not accept. Until this is fixed none of these slips can be generated, and the new print-content tests cannot run. The goal is for the module to build again and produce exactly the same printed lines as before: the same fonts, the same text, the same barcodes and the same tag emphasis.

Every text, barcode and tag line in this file is built with named arguments. Text is created with textSize and text. BarCode is created with content. The cup-sticker TextTag is created with textSize, bold and text. The dish-tag block passes isSplit and block to div, and block gets a dishDivBlock built with outFont. The builder helpers and the new test use different names. The paragraph helper calls Text(font, content) with the font first. The test reads Text.content when it collects the receipt lines. So the line types now name these parameters font and content, and every call here that uses the old names fails to compile. The fault is only in naming at the call sites. I see nothing wrong in the receipt logic itself.

I want the smallest fix that keeps behaviour identical, which means renaming the argument labels. Text becomes font and content. BarCode takes barcode. TextTag takes font, isDeal and content. For generateDishPrint, div takes split and initBlock, and initBlock gets DishGoodsTagList with textFont in place of outFont. One alternative is to drop the labels and pass the values in order. That would compile, but a swapped x and y on a tag would fail silently. The labels are what keep these long call lists readable, so I keep them. Another alternative is to add aliases or overloads under the old names in the printer library. That would leave two spellings of every line type in use, so I change the callers instead.

TextTag needs care. The old argument was called bold and the new one is called isDeal. That name is unclear to me. I still need to look at TextTag and confirm that isDeal is the same emphasis flag before I move LabelNode.isTagContains(row.code) onto it. The platform-name tag passes false in both places. For the dish tags I need to check that DishGoodsTagList takes goods, textFont, isPrintAmount and level with the same meaning the old builder had. I also need to check that split = false still means no separator around the block. That matters because this file's "split" lines are full-width separators drawn inside the receipt.

The values passed stay exactly the same. The reprint banner is still added before any template row. Each row still takes the font of its first cell. The barcode still uses order.shortOrderNo ?: "" only when shortOrderNo is non-null. Otherwise the row still falls through to the QR and image checks. Slave items still print only under an ASSEMBLE_MASTER line when isPrintSlaves is set. I am only relabelling these calls, so none of those conditions should change.

The fix also covers every other file that builds these lines with the old names. A project-wide search for textSize = and bold = on print lines, and for BarCode(content =, should find them. Kitchen and invoice generation in this file share the same BarCode pattern, so all three barcode call sites need the change. The V2 generators that the test imports, generateOrderPrintV2 and generateKitchenPrintV2, probably already use the new names, but that still needs a look.

The test should pin down the text a cashier actually reads. It should use the 80 mm bill and kitchen templates and a paid order that has a goods discount, a practice ("加辣"), a remark ("少葱") and a cash payment. On the receipt it should check the store name, the order number value, and the goods, discount and payment lines, all taken from Text.content. On the kitchen ticket it should check the practice and remark lines. A check that the reprint banner comes first when localPrintType is 1 would also catch any slip in ordering.